The binding classes set view visibility with bare integer literals such as 0, 4 and 8, and only comments say what they mean. Readers have to decode them. The visibility values should state their meaning directly, with behavior left exactly as it is.

In this binding class, executeBindings computes viewModelDialogCancelableGe from viewModelDialogCancelableGet and viewModelConfirmVisibleG from viewModelConfirmVisibleGe. Each uses a ternary that picks 0 or 8, and a comment has to explain that these are View.VISIBLE and View.GONE. The same pattern shows up in the other bindings being touched. There a divider uses the reversed order (8 when hidden), and a progress binding uses 4 for View.INVISIBLE. I'm swapping each literal for the named View constant with the matching value. The order of each ternary stays the same, so every branch produces the same int as before and nothing the user sees changes. I'm leaving the dirty-flag masks such as 290 and 352 alone, since they are bit masks and not visibility values.

View is probably already imported here, but I still need to check that it resolves in each file I edit. The explanatory comments now repeat what the code says, so they can be shortened or dropped, as one of the other bindings does. A test should confirm that the desc view is GONE when the dialog is not cancelable. It should also confirm that the action text is GONE when confirmVisible is false or null, and VISIBLE when it is true.